Chat messages or user names that contain '<' or '&' break when they come back from the Smartfox server. They either fail to parse or get mangled. Such text should arrive exactly as typed, for example "hello café & <b>". Unwrapping dataObj payloads must still work.

Right now the SmartfoxXmlHelper constructor removes every "<![CDATA[" and "]]>" marker from the message before the SAX parser sees it. The aim is to let a wrapped dataObj parse as real elements. But it also strips the CDATA around plain text such as a chat line or a user name. Once unwrapped, a '&' or '<' in that text is read as markup. The parse then fails, or the text no longer matches what the player typed.

I will narrow the replacement so it only unwraps CDATA that encloses a dataObj. That means "<![CDATA[<dataObj>" becomes "<dataObj>" and "</dataObj>]]>" becomes "</dataObj>". All other CDATA stays intact, and the parser returns its contents as literal text. This relies on the server always placing the dataObj tags right against the CDATA markers, which is probably true but worth checking. I also need to check that the characters handler joins CDATA text correctly across chunks. The chat test should send "hello café & <b>" and assert that it appears unchanged in the chat text view, the bubble and the history.